The parameter names in the order-action interface, and in the presenter that implements it, don't match what the arguments actually carry. That is misleading for anyone implementing or calling these methods. The names and docs should describe the real values so that callers pass the right data in the right slot.

Right now `OrderActionListener` declares `requestPayStatus(item, reason)`, `fastCheckOut(refundOrderId, cardId)` and `queryOrderDetail(orderId, roomsnum, price, paymentType)`. Its doc comment talks about room count and price. `OrderPresenter` implements `fastCheckOut` as `(itemName, url)` but puts the first argument under "orderNo". `fetchOrderList` uses `same` and `more`, yet `same` goes into the "pull" param. The names have drifted from the payloads. The fix is to rename them after what they carry: `type`, `orderNo`/`confirmationNo`, and `confirmationNo`/`orderId`/`currency`/`requireDetail`. The Javadoc needs rewording to say currency is a string and `requireDetail` is the int. In the presenter, `pull` and `loadMore` follow the same idea.

These are pure renames, so signatures and behavior stay the same. I'm only relabeling, not reordering or retyping, because callers are positional. Other implementers of the interface and the call sites for `queryOrderDetail` still need a look to confirm their argument order matches the new meanings. No new behavior needs a test. An existing fetch or checkout test should still pass as it is.